The dialog view-binding classes look up their child views through `R.ViewIds`, but Android places view IDs in the `R.id` class, so these bindings don't resolve against the project's resources. They need to use the standard `R.id` references so the dialog layouts bind and build correctly.

Right now, `DialogFragmentCutoutBinding` sets `id` to `R.ViewIds.tv_cancel` and `R.ViewIds.tv_progress_cutout_wait` and passes those same constants to `ViewBindings.findChildViewById`. Android generates view IDs as fields of `R.id`, so `R.ViewIds` is probably not a class the build produces. Every lookup in the `missingId` block depends on it. The sibling bindings (delete-draft, end, cutout-error, cutting, email-confirm) use the same pattern, so the fix has to be applied across all of them, and I should grep for any other `R.ViewIds` uses I haven't found yet.

The change is a straight swap to `R.id.<name>` in both places on each lookup: the `id` assignment and the `findChildViewById` argument. Keeping the two identical preserves the existing behavior, where the first missing view breaks out of `missingId` with its own ID recorded. The casts, field order, and null checks stay as they are. A test should inflate each dialog layout, bind it successfully, and confirm that a missing view is reported under the correct `R.id` name.